The first step of the old-user profile modification screen is out of step with the code around it. It reaches for helpers with unclear names to build the analytics bundle, load the nickname icon and swap in step two. It also uses older names for the host listener, the view model's error message and setters, the birth dropdown and the availability result. The fragment should use the standard AndroidX calls and the current collaborator names, as step two and neighbouring views already do, so the screen builds and behaves exactly as before.

Right now the fragment inflates its layout and calls `listener?.inject(this)`. It observes `viewModel.errorMessage` to show or hide the nickname error and logs the next-button click with a bundle from `v1.d_2.b`. It loads the random-nickname icon through `n1.a_2.getDrawable` and sets the birth dropdown's title and hint through `setTitle` and `setHint`. It assigns `oldUserFormType` and `oldUserFormIndex` directly on the view model, checks `isAvailable()` on the nickname result, and moves to step two with a chain of `q()`, `s(...)`, `g(null)` and `i()` on the fragment manager. What those single-letter calls do is unclear from their names. The sibling files now use `bundleOf`, `ContextCompat.getDrawable` and `injectFragment`, so this fragment is probably the one still using the old names and may no longer build.

I want plain AndroidX here rather than new local wrappers. `bundleOf` replaces the bundle helper, and `ContextCompat.getDrawable` replaces the drawable helper. The transaction becomes `beginTransaction()?.replace(ViewIds.container, ...)?.addToBackStack(null)?.commit()`. The replace target and the null back-stack name are what the current call already passes, so the navigation and the back behaviour should not change. For `EventTracker.logEnumEvent` I pass the arguments by position instead of by name. TodayBenefitsActivity calls it with different parameter names (`event`, `bundle`), so positional arguments avoid depending on whatever the parameters are called.

For the collaborators I follow their current surfaces. The host listener gets `injectFragment(this)` and the error LiveData becomes `errorMessageLive`, both in the observer and in the focus-loss check. The form fields go through `setOldUserFormType` and `setOldUserFormIndex`, probably because the view model now exposes setters rather than writable properties. The dropdown takes `title` and `hint` as properties, and `showOptions` takes `fragmentManager`, `title`, `options` and `visiblePosition`. The result value is read through `available`. I need to confirm each of these names against the view model, `Dropdown` and the result type before relying on them.

Some behaviour has to survive the renames. The checkbox handler reads `binding.header.isChecked` after any manual toggle and only then sets the form type, so that order must stay. A new birth choice still sets the type to `BabyAge.ANSWER_NO` when `isOldUserCodeValid()` is true and to null otherwise. The `-1` initial index still means nothing is selected, and `showBirthPicker` falls back to `preloadIndex` in that case. `checkNotNull(it)` still throws on a null success value. Losing focus on a non-blank nickname field with no current error still runs the availability check without a block, so it never navigates.

The host activity's listener interface has to declare `injectFragment`, and the view model has to expose `errorMessageLive` and both setters. `Dropdown.showOptions` has to accept the new parameter names, and the result type has to expose `available`. Step two's attach check now requires a `FragmentInjector`, so the activity probably has to implement that too. I should check that it does.

A test should cover the following. A next-button click logs `UI_CLICK` with `ui_name` set to `next_btn`. A valid form whose nickname is available replaces the container with step two and adds a back-stack entry, so pressing back returns to step one. Picking a birth option sets the form index from the numeric item and resets the type to `ANSWER_NO` or null depending on validity. Error messages show and hide through `errorMessageLive`. Leaving the nickname field triggers the availability check without navigating.